The ship-level-below condition still uses the old condition API: it extends the old ship condition base, matches against the old ship class, and uses the old parameter and description method names. Other condition classes are moving to the unified event-condition framework, so this one no longer fits. It needs to work with the current ship type and base condition so event configs that use "ship_level" keep loading, evaluating and saving.

Right now ShipLevelBelowCondition extends ShipCondition. It sets conditionType to ConditionType.SHIP_LEVEL_ABSENT and matches a Ship by checking whether totalShieldStrength is less than shipLevel. It parses "ship_level" in setParameter, case-insensitively, and hands any other key to the superclass. describe() appends "ship_level=...;" to the parent's text. The sibling conditions (race, sector coords, debris, scrap) are being moved onto the same vocabulary: a type field holding an EventCondition value, setProperty, serialize, and the Ship2, Crewman2 and Sector3 classes. This class has to follow or it won't compile against the new bases.

For a ship condition I think MissionCondition is the right base, so I'll extend it and match on Ship2. shieldPower is probably the same quantity as totalShieldStrength, but I should confirm that. The strict less-than comparison, the case-insensitive key, and the fallback to the superclass all stay as they are. A test should build the condition from "ship_level", check that shieldPower one below the value matches and shieldPower equal to it does not, and check that serialize output still ends with "ship_level=N;".